Code that talks to the map metadata database is full of casts of the activity's database helper to MetaDatabaseHelper before DAOs are fetched, and sometimes of query results to the model type. The hosting activities already fix the helper type, so these casts add noise, and a wrong one would only fail at runtime. Callers should use the helper and its DAOs directly, with types checked at compile time and behaviour unchanged.

In StylerFragment, both places that reach the database cast activity.getHelper() to MetaDatabaseHelper before calling getDaoFor(Style.class): one loads the style by styleId when the screen is set up, and one updates it in the background save after setting EDITED_STYLE_NAME and the serialized SLD. The same pattern shows up in AddWMSLayerTask, MapPickerFragment, the layer config fragments and WMSDetailsFragment, and LayerStyleActivity even casts the result of queryForId to MapLayer. Since LayerStyleActivity extends OrmLiteBaseActivity<MetaDatabaseHelper>, getHelper() there already returns that type. I still need to check that every host activity these callers use is declared the same way. I also need to check that getDaoFor returns a DAO typed by the class it is given. If either is not true, dropping the casts will not compile.

I prefer removing the casts at each call site over hiding them in a local variable or a shared accessor. A cast is only needed when the declared types are wrong. With the types correct, the compiler catches a mismatch that today would appear as a ClassCastException at runtime. Once the casts are gone, the MetaDatabaseHelper import here is unused, so I remove it. Nothing at runtime should change. A build is the main check, plus a manual pass that loading a style, editing a rule and saving still persist it under the edited name.